The response listeners call helpers on a class named `a` through opaque methods like `f2`, `r2`, `s2`, `t2` and `L4`. A reader can't tell which toast is shown or what a comparison does. The helpers should get descriptive names that say what they do, so the error paths can be read and maintained.

ElevationPromoResponseListener imports `com.android.tools.r8.a` and, for any non-success response including null, calls `a.f2(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)` to show the generic error. The other listeners have the same problem with `r2`, `s2`, `t2` and `L4`. The bare letters hide intent, so nobody can tell at a glance that `f2` is the elevation-screen toast. I plan to rename the holder class to `AppHelpers` and `f2` to `showElevationToast`. I'll keep the same arguments and the same trailing `3`, so behaviour stays as it is. I'm renaming rather than wrapping so the meaningless names don't linger next to the new ones.

Because the class is renamed, every importer has to move with it. The other listeners need `showMainToast`, `showMaterialToast`, `showMyDesignToast` and `isElevationStringEqual`, and the files not open here still need a look for leftover references. The build compiling is the main check. A test should confirm that a null or non-success response still reaches the generic error toast.